Several tests build a new stock-take profile row by hand: they cast createRow, then set cloud C1, org 01, sloc 5, a profile id and a name. This setup is copied across test classes. Each test should state only what is particular to it, so the fixture is defined once and cannot drift.

Today DefaultTest and SaveTest each cast vo.createRow() to MmStkTakePrfVORowImpl and then set CldId "C1", OrgId "01", SlocId 5, PrfId and PrfNm line by line. The only parts that differ between tests are the id and the name. ModuleTest is already the shared abstract base that builds the module and seeds the table, so a static helper there that takes the view object, the id and the name fits naturally. It should return the row without inserting it, because callers still set extra attributes such as PrfDflt or StkTakeCycleMnths before insertRow, and at least one test checks the row's status right after inserting.

One call site in SaveTest, the row with id P2, never set a name. With the helper it gets one ("NEW"). That should not affect its "New" status check, though the name column's constraints probably deserve a glance. The new view imports go into ModuleTest. The existing assertions stay as they are and keep pinning down behaviour.